Many composable getters, including every per-size getter on ComponentSize, read `ComposerInternals.providerKey` into a local declared as `ModifierType`. That value is not a modifier. It is an opaque key from the Compose runtime, so the declaration gives the wrong idea of what is held. It also ties these files to a type that should not be involved at all.

Every site should declare the value with the Compose runtime's own key type. Nothing else should change: sizes, paddings, text styles, corners and group structure must stay exactly as they are.

Each getter on ComponentSize follows one pattern. It casts `$composer` to `ComposerImpl` and calls `startReplaceGroup` with its own fixed key. It then reads `ComposerInternals.providerKey` into a local typed `ModifierType` and takes its value. That value is a fixed float such as LARGE's 360 by 52, a read from `LocalHolder.currentValue(composerImpl)` into the theme's button sizes, typography or icon sizes, or, for SMALL_100's height and icon size, a call to SMALL's getter. Finally it calls `endReplaceGroup`. The `providerKey` local is never used afterwards. The same dead read appears in LocalHolder, SpacingUtils, TypographyResolver, ColorResolver, several composable lambdas and others.

The trouble is the declared type. `providerKey` is a runtime key that nothing here inspects, and calling it `ModifierType` is misleading. Probably `providerKey` now carries the runtime's `OpaqueKey` type, or should. If so, the old declarations no longer line up with the field, and every reader has to be brought into agreement with it at once.

I could delete the dead reads outright, since nothing consumes them. I would rather not do that in the same step. In TypographyResolver and ComposeContentLambda33, the comments say the read is bracketed by `J0` and `D(false)` and that the pairing must stay. Removing the statement in some places and not others makes the group bracketing harder to audit. So I keep every read exactly where it is and only retype it to `androidx.compose.runtime.OpaqueKey`, adding the import in each file. Declaring the local as `Object` would also compile, but it throws away information the runtime type expresses. I keep the local names as they are, even the odd ones like `modifierType`, `theme` or `style`, to keep this change purely about the type.

Edge cases are about preserving behaviour, not new logic. The replace-group keys (29224930, 280917782 and so on) stay unchanged, because altering them would shift composition identity. SMALL_100 still delegates height and icon size to SMALL, passing a fixed 6 as `$changed`. Its corner is still a fixed 8 rather than the theme `corner()`, and its width is still 112, 24 less than SMALL's 136. The counter style is still `primary.small` for SMALL_100 and `primary.extraSmall` for SMALL. None of these spots touch the retyped local, so none of them move.

Every file that reads `providerKey` into a typed local needs the same edit, or it will fail to compile against the field's type. That covers the files listed above plus ComposeContentLambda12, IconDefaults2, ComposableWrapper9, FocusedColorResolver, ComposableLambdaWrapper7 and ListItemComposable, and probably more. I still need a project-wide search for any remaining `ModifierType` declarations assigned from `providerKey`. I also need to check whether `ModifierType` has other uses before deciding whether it can go.

The main check is that everything compiles. Beyond that, a test should pin each size's outputs from a composition with a known theme. That means LARGE 360 by 52, MEDIUM 150 by 44, SMALL 136 by 32, and SMALL_100 112 wide with SMALL's height. It should cover the padding, text-style, icon-size and corner reads per size, including SMALL_100's fixed corner of 8. It should also confirm that each getter still leaves the composer's group depth balanced after it returns.